Three static helpers in the picture-taking activity have opaque numbered names that say nothing about what they do: one moves a dragged view while keeping it on screen, one toggles a sticker, and one toggles the boy overlay. Anyone reading the touch handler or the panel adapter callbacks has to jump to each definition to learn what a call does, and a comment in the drag code even points readers at one of these numbers. The helpers should have descriptive names, with every caller and that comment brought in line. Behaviour must not change.

The activity has three static methods named access$2700, access$2900 and access$3100, each taking the activity as an explicit first parameter. Why they are named this way is unclear. The first works out a view's center from the requested left and top margins and clamps only that center, so up to half the view can still hang off an edge. The second removes a checked sticker, or adds one, using the tag "sticker" plus the boy id to find both the view and its entry in stickerBoys. The third toggles the single boy view in rlIvContent. The bodies already carry comments, but the call sites read only as numbers. The drag listener calls access$2700, and the stickerPanelAdapter and boyPanelAdapter callbacks, onPhotoLoaded and onBoyLoaded, call the other two.

I'm naming each one for what it does: moveViewWithinScreen, toggleSticker and toggleBoy. Since the fix is about naming, I'm keeping them static with the explicit activity parameter and the same parameter order. I could turn them into instance methods that use this instead of activity, but that would touch every field access in the bodies for no real gain and would mix a naming cleanup with a structural change. It can happen separately if anyone wants it.

The subtle part is the drag handler. Its comment warns that the argument order is left, right, top, bottom, matching the helper's parameter order rather than setMargins. That comment names access$2700, so it has to be reworded to use the new name, or it would point at something that no longer exists. I'm leaving the argument order exactly as it is. The sticker tag format isn't touched at all, so the removal branch still finds what the add branch created.

No other code file changes with this, but I still need to search the project for any remaining reference to the three old names, including reflective or string uses. A missed static call would fail to compile, so the build itself catches most of it. Behaviour is meant to be identical, so a test should pin down the following. A drag still places the view with the same clamped center. Picking a sticker twice adds and then removes exactly one tagged view and its stickerBoys entry. Picking the boy twice shows and then removes the single boy view.